The SecurityController interface hands back its results and update streams as types with opaque names (A_2 for one-shot results, i_2 for ongoing updates) from a package whose purpose is unclear. Callers cannot tell what these types are, cannot rely on familiar reactive operators, and the providers that implement the interface declare their streams with yet another set of similarly unclear types. I want the interface and its implementations to speak standard RxJava 2 types: Single for one-shot results and Flowable for update streams, so code that uses the security layer is readable and composes normally.

Today every asynchronous method on SecurityController is typed with A_2 or i_2 from the sd package. The interface's own Javadoc already spells out the contract: most operations deliver their result through A_2 and ongoing updates through i_2. So initProvider, checkVaultState, getTlsState, openSession, tlsWriteData, startDesfireAuthentication, signData, getPublicKey, verifyData and decryptData are one-shot. desfireAuthenticationStateChanged, tlsDataReceived, desfireDataReceived and tlsStateChanged are streams. The methods that return nothing keep returning nothing: updateTlsCommunication, resetDesfireAuthentication, reset, closeSession and the test hook.

The problem is the naming, not the behaviour. Nobody reading A_2<InitResult> can tell it is a single-value result, and the implementations make this worse. KeyStoreSecurityProvider uses sd types, including z_2, plus b_2, a_2 and c_2 from other short packages. EcuCommandPrivate uses xq.a0_2 and xq.i_2 for what are apparently the same roles. The injected fields carry annotations like @Ud.a_2 and @zr.a_2, which are just as unclear. The roles map directly onto RxJava 2. The one-shot type becomes io.reactivex.Single and the stream type becomes io.reactivex.Flowable. The processors created with b_2.F0() or b_2.E0() become PublishProcessor.create(), and the scheduler from a_2.e() becomes Schedulers.computation(). The handle types become Disposable, and the field annotations become javax.inject.Inject.

I choose Flowable over Observable for the streams because the implementations back tlsDataReceived and desfireDataReceived with processors, and processors are Flowables. Using Observable would force a conversion at every return. I choose Single over Maybe or Completable because each of these operations is documented to produce exactly one result. The type arguments stay exactly as they are, including Vault.VaultStateResult, byte[] and Boolean. The parameter lists, annotations and Javadoc beyond the two type names stay untouched as well, so this is a rename of the contract rather than a redesign.

There are edge cases to watch. Single refuses null values, so I need to check that implementations of getPublicKey, signData and decryptData never emit null. TlsHandshakeAlt uses raw Single and SingleSource, and onFirstResult returns Single.just(commandResult) or chains on an ec that is either the provider's open result or Single.just(ErrorCode.UNKNOWN_ERROR). I keep those raw forms as they are rather than tightening generics in the same step. The stream methods return the same shared processor to every caller, and that sharing stays as it is. The implementations still chain calls such as .x(...) on returned values, and those still need a look to confirm they resolve against the Single and Flowable API.

Beyond this interface, every implementer has to move in lockstep, or the overrides stop matching. That covers KeyStoreSecurityProvider and EcuCommandPrivate along with their imports and field declarations, and TLS step classes like TlsHandshakeAlt, which implements TlsStep rather than this interface, move with them. Other implementers, callers and test doubles probably reference A_2 or i_2 too and need the same treatment. The class-level comment on SecurityController has to name Single and Flowable so it keeps matching the signatures.

A test should pin down the contract rather than the plumbing. Each one-shot method should emit exactly one value and complete, for example verifyData yielding a Boolean and initProvider yielding an InitResult. Repeated calls to tlsDataReceived and desfireDataReceived should return the same stream instance, and that stream should deliver data pushed through the provider's processor. A compile-level check that a mock SecurityController can be built entirely from Single and Flowable return values would catch any implementer left on the old types.